The app's dialog fragments still use the old Android support library and no longer compile now that the project is moving to AndroidX. The queue-confirm dialog needs to build and behave as it does today against the AndroidX fragment classes, so the migration can go ahead.

DialogQueueConfirmFragment extends DialogFragment from the android.support.v4.app package. In onCreateDialog it already unwraps activity with !! when creating the AlertDialog.Builder, but it reads activity.layoutInflater without an unwrap. Under the AndroidX fragment library, getActivity() is annotated nullable, so Kotlin sees activity as FragmentActivity? and probably rejects that unguarded property access. I switch the import to androidx.fragment.app.DialogFragment and unwrap activity the same way the builder line does. That keeps the dialog as it is, and it still crashes if it is created while detached, just as the builder call already would. I could switch both calls to requireActivity(), which gives a clearer exception, but I keep the !! to match the existing style and keep the change small.

The other dialog fragments in the aiaQueue and telInput packages need the same import swap. In some of them I also have to deal with Kotlin synthetics and a `when` that is missing a branch, and further files probably need a look too. A test should show that the dialog inflates dialog_queue_confirm as its view when it is attached to an activity.